DEPTH16 frames are rejected as "shorter than its stride" when the plane buffer's last row has no trailing padding, which is common on real devices. Frames whose final row holds only its pixel samples should be accepted, so depth capture does not fail on valid images.

Right now the adapter resets the plane buffer's position to 0. It then requires buffer.remaining() to be at least `copied`, which is the full stride-times-rows byte count. After that it reads exactly `copied` bytes with buffer.get. On many devices the last row of a padded plane ends right after its width*2 sample bytes. The buffer is then shorter than stride*height, and we throw IllegalArgumentException on a perfectly usable image.

I'll change the check so that only the last row's samples must be present. That means copied minus stride plus width*2, computed in long. The input array stays sized to `copied`, so the row-walking code later keeps its stride arithmetic. The read becomes a bounded get of min(remaining, copied), and the missing tail is left as zero padding that nobody reads. I'm choosing this over shrinking the array because then the downstream indexing doesn't need to change. The underflow catch still applies.

Tests should cover three cases. A buffer that ends exactly at the last row's samples must be accepted. A buffer one byte shorter must be rejected. A buffer with full padding must still work.